The IM logout helpers ImAdvancedMsgListener and ImLogoutCallback take an owner object that they ignore. Every logout path passes `this` for no reason. That suggests a dependency that doesn't exist. The constructors should take no arguments, and all callers should be updated to match.

Today ImAdvancedMsgListener and ImLogoutCallback each have a constructor that takes an Object owner and does nothing with it. The listener's own doc comment says the constructor ignores its argument and that instances hold no state. Three logout paths build fresh instances with `this`: the splash activity's logout, PresenterFragment's login-expired handling, and BaseTopicFragment. A reader could take that to mean the callback keeps a reference to the activity or fragment, which it does not. I want no-argument constructors so the real behaviour is obvious.

I'm dropping the parameter instead of storing the owner, because nothing would read it. Every caller changes in the same step, and the listener's comment loses its note about the ignored argument. Behaviour stays the same. removeAdvancedMsgListener still gets a brand-new instance that was probably never registered, which deserves a separate look. A compile check across the Java and Kotlin callers is the main thing to confirm.